The launcher test harness does not behave like Android when one activity hands back to another. If a screen was opened for a result and then finishes, the screen below never receives that result. Activities the first screen opens right away at launch (such as a splash) are also not picked up until a later step runs. Flows like the splash-then-KA-check path on the home screen need both to work as they do on a device.

Today, after the first activity is created and pushed on `stack`, the harness goes straight to the route, if there is one. Only at the end of each step does it drain `startNext()` and then pop the finishing activities off the top. So an activity the launcher starts at once is not followed until a step runs. Popping also just throws the finished activity away. Its result code and result intent never reach `onActivityResult` of the one below, so any screen that waits for a result stays stuck. The home screen now starts the KA check only after the splash closes, which probably makes this matter.

I'll move the start-and-pop loop into one helper and call it both right after the first push and after every step. When I pop, I hand the result to the new top through Robolectric's `receiveResult`, matched on the finished activity's intent. I let Robolectric match it against the recorded `startActivityForResult` instead of tracking request codes myself. When nothing matches, meaning the activity was started without a request code, it throws a `RuntimeException`, and I catch that and just pop. The catch is broad, so it could also hide a real failure inside a result handler; I'm accepting that for now. A test should check three things: a finished for-result activity delivers its code and data to the one below, a plainly started one pops cleanly, and an activity opened at launch is followed before any step runs.